Tapping a discussion module row in the materi list does nothing today. The tap was never hooked up because it waited on the shared click dispatcher. That dispatcher now exists, so these rows should open their discussion like the other lists that use it.

In MateriAdapter, the branch that binds a discussion module sets up the row but leaves the click listener commented out, with a note that it waits for the app.click3 dispatcher. The result is a dead row. DiscussionClickHandler in app.click3 is now available, and the other adapters and activities that were waiting on it are being wired the same way. So here I import it and set itemView's listener to DiscussionClickHandler(1, this@MateriAdapter, data). Kind 1 is the branch this row needs.

The handler will probably need to start an activity from the adapter, so it has to reach the adapter's context. I change `context` from private to a public val. That matches SesiAdapter, which exposes its listener and list for its own branch. I still need to check the handler's kind-1 branch to see what else it reads from the adapter. A test should tap a discussion module row and assert that the expected screen launches with that module's data.